The add-to-collection and remove-from-collection calls in the course plan list view model throw if the request fails or the ViewModel is cleared mid-request. Callers expect a plain Boolean and can crash. Both calls should instead report false whenever the request does not succeed.

Right now removeOfCollection and addToCollection launch an async block in viewModelScope and await it. The block returns true only when onStatus reports Resource.SUCCESS. If the ViewModel is cleared, the scope cancels the job and await throws a cancellation exception. The doc comment says exactly that. Any exception from building the body, the Retrofit call or onStatus also goes through await to the caller. Callers treat the Boolean as the whole outcome, so they probably have no try/catch and can crash.

I'll wrap each async/await in try/catch on Exception and return false. CancellationException is a subclass, so cancellation also yields false. I'll update the comment to say that too. Catching cancellation can hide it from the caller's coroutine. I accept that here because the contract is "false on failure." Tests should check three cases: success gives true, a thrown network error gives false, and cancelling the scope mid-request gives false with no exception.